The class that carries time and progress events is named SeekEventSource and lives in the eventsource package. Its name says seek when it really delivers time updates, such as the TIME events the ad progress poller sends. Consumers like NextUpViewModel should refer to it under a name and package that match its actual role.

Right now NextUpViewModel imports eventsource.SeekEventSource and keeps it in a field called timeEvents, and it implements OnTimeListener. The same type is used elsewhere. AdProgressPoller dispatches TIME events through an array of them, and PlaybackStateTracker takes one as its timeEvents parameter. So the type name misleads: readers expect seek events and find time ticks. I am renaming it to TimeEventSource in the eventsources package, next to AdBreakSource and LevelEventSource. That seems better than only adding a comment or keeping an alias, because the wrong name appears in many signatures and field types.

This is a pure rename, so behaviour should not change. Every reference has to move together: imports, field types, the constructor calls in JWPlayerView, the array types in PlayerFactory and AdProgressPoller, the assemblers and the presenters. The dependencies.seek field keeps its name for now. A test should probably check that NextUpViewModel still receives TIME events once its timeEvents field is wired to a TimeEventSource.